In ActTypeDetailWy, the code that picks the header image wraps each mipmap resource id in an explicit Integer.valueOf before handing it to Glide. This boxing is redundant noise. It should read as plain resource loads, matching the cleanup going on in other activities, with no change in which image appears.

Right now the switch on str chooses a mipmap for mIvTypeTop. Case "1" and the default both use wy_ic_hight_pay, "2" uses wy_ic_employ, and "3" uses wy_ic_priorty. Every one of them calls Glide.with(this).load(Integer.valueOf(...)). Glide's load has an overload that takes an Integer resource id, so passing the int literal directly should autobox to that same overload. The explicit valueOf only adds clutter. It looks like the same kind of leftover that the related cleanup removes elsewhere, such as redundant presenter casts, Boolean.valueOf(true), and fully qualified JsonObject names.

I am only dropping the wrapper. The branches, the images and the empty-string guard stay as they are. The one risk is overload resolution. I still need to confirm that the project's Glide version has no ambiguous load overload for a primitive int, and I expect it does not. Manually, I would check that each type string still shows the same header image.